The settings screen only lets people change the server address. The background upload period cannot be set from the app. With no period set, pending records such as fire and boiler inspections are never sent in the background. Users need to enter the period in settings. Entries that are not numbers must be rejected with a message, and nothing should be saved when that happens.

Today SettingActivity shows and saves only the web service address. Saving checks that the address is not empty, stores it with setWsUrl, and shows "保存成功.". AppPreference already has getUploadTime and setUploadTime, and SJUploadServer waits that many milliseconds between rounds. A value of 0 means it does not upload in the background. I plan to add an upload period field next to the address field and fill it from getUploadTime when the screen opens. The save button then validates both fields before it stores either one. The period must match one to nine digits. Nine digits keep Integer.parseInt from overflowing, and the check turns away empty input, signs and text such as "10分钟". A bad period shows "上传周期请输入数字." and returns before setWsUrl, so a valid address is not half-saved. The layout needs the new field, which I still need to add.

The settings test should check that the field starts at "0". It should also check that empty and non-numeric entries each show the toast and leave both the address and the period unchanged. A home-screen test should check the full path: after a period is saved, reopening home starts SJUploadServer, and it sends the pending records to the server.